In FJobCanceler's SSH session setup, the error-message strings built inside the catch blocks use the name mErrorString. That prefix is the class's convention for fields, so these locals look like members, which makes the code misleading to read and review. Rename them to follow the local-variable convention. No messages, logging or other behaviour should change.

When getSession fails, and again when mSession.connect fails, the code builds a diagnostic text in a local String named mErrorString, appending host, port, user and, in the getSession handler, the exception message, then passes it to FLogger.error. Fields in this class use the m prefix (mSession, mJsch), so a local with the same prefix reads as if it were a field or were shadowing one. That is the confusion to remove. I'll rename both locals to errorString. Each is declared inside its own catch block, so the renames don't collide with each other. I don't need a different name per block, and since no field holds this message, I won't promote it to one either.

Every use inside each block has to change with the declaration: the appends, the FLogger.error call, and the later appends of the error message and stack trace in the connect handler. The variable may be used further down in that second block, probably to build a returned or thrown message. I need to check that part of the block and rename those uses too, or it won't compile. Behaviour stays identical, so no new test is needed. It is enough that the code compiles and that the logged text is unchanged.